Saving and restoring a kernel image loses state today. When a program is suspended waiting on something, that wait cannot go through the image, so the program cannot be resumed properly after loading. The kernel's instruction count, trace setting and idle-tick counter also reset on restore instead of continuing from where they were. I want a save followed by a load to give back a kernel that behaves exactly as it did before, including suspended programs and these counters. That is what makes snapshots trustworthy.

Right now `KernelImage.save` and `load` call `VoltImage.write`/`read` with `null` for the host hook. So the VM serializer has no way to handle values it doesn't know natively. A suspended program's VM keeps what it is waiting for, a `Process.Wait`, as its suspend reason. Without a host handler, that object can't be written, or it comes back wrong. Separately, the kernel header writes state, ticks, clipboard, seeded flag and the random state. It never writes `instructions`, `trace` or `idleTicks`, so those come back at whatever a fresh kernel starts with.

The hook parameter already exists, so I'll pass one shared `VoltImage.Host` constant to both save and load. Its `handles` claims `Process.Wait` instances. Its `write` and `read` delegate to the existing `writeWait` and `readWait` helpers, which probably already handle waits elsewhere in the process section. Reusing them keeps one encoding of a wait instead of two. Using the same constant on both sides keeps the two directions symmetric. For the counters, I'll write three longs right after the random state and read them back in the same spot, before the theme id. The order must match exactly, since the stream has no field tags.

This changes the image layout, so images saved before this can't be read. Whether there is a version check worth bumping still needs a look. A test should suspend a program on a wait, save, load into a fresh kernel, and check that the wait comes back equal and the program resumes. It should also check that `instructions`, `trace` and `idleTicks` survive the round trip with non-default values.